Callers of the shared MCHttp request helper each name the callback parameters of _onSuccess and _onError differently: tag, message, error, currenttime, url, and so on. Readers can't tell what each argument carries. All overrides should use one consistent naming that matches what the values actually are.

In MoneyActivity, the Alipay withdrawal request overrides _onSuccess(String data, String message, String tag) and _onError(int error, String message, String tag). It toasts the message on error and resets bSend and the loading dialog. Other activities and dialogs use names like currenttime, url, httpCode, netMsg and msgNum for the same positions. These names are misleading, since the callback's second argument is the message and the third is probably the raw JSON. So I'm renaming them everywhere to (data, msg, json) and (code, msg, json).

This is a pure rename of parameters. The signatures stay the same, so the overrides still bind to MCHttp's abstract methods and behaviour doesn't change. The only body edit here is MessageTipUtils.toast(message) becoming toast(msg). I still need to check that nothing else in these bodies refers to the old names. I also need to sweep the remaining MCHttp subclasses in other files. No new test is needed. A compile confirms that every reference was updated.